ComposeBlockLambda, like ValueProvider, CardSlot, CardContentSlot and ActionSheetBody, types its block against our own ValueSource marker instead of Kotlin's standard function supertype. Slot and block types should rest on the standard function type, so lambdas from other sources fit without our marker.

Today ComposeBlockLambda holds a `block` field typed as ValueSource. It takes that type in its constructor and reads it back into a local of the same type before switching on `mode`. ValueSource is our own marker supertype for provider and slot interfaces. That means only things built on our own hierarchy can be stored here, even though the block is really just a Kotlin lambda. Retyping field, constructor parameter and local to kotlin.Function, with its import, lines this class up with ValueProvider, CardSlot, CardContentSlot and ActionSheetBody, which move to Function at the same time.

Leaving ValueSource as a subtype of Function would be a smaller step. It would still keep the custom marker in every signature. The switch body probably casts `block` to a concrete arity before calling it, and those casts still need a look. Function has no members, so any use that relied on ValueSource members would break. Callers that build ComposeBlockLambda also need checking. A test should pass a plain Kotlin lambda through each `mode` and confirm it is invoked.